The order screen's helper names no longer say what they do, which makes the code hard to follow. DownOrderHandler2 handles the reply to a stock lookup, but its name hides that. formatTradePrice returns the maximum quantity that can be ordered, not a price. The search handler also compares the service timer against a literal 30000 rather than the service's own timeout. Rename these to match their behaviour and share the timeout value, with no change to behaviour.

The handler that queryStock creates and hands to dataService gets the search reply. It fills in the stock details, calls updateLotAndDiff, and when no auction price type is selected it fills tPrice from formatTradePrice and shows that as the maximum. A nearby comment already calls that result the maximum, and the test asserts quantities such as "2000" and "1500" from it, so the name is misleading. I'll rename the class to StockSearchHandler and the method to formatMaxQuantity. A wrapper under the new name would leave two names for one thing, so I'll do a plain rename.

Every reference has to move together or the build breaks. That covers the constructor call in queryStock and the javadoc there, LoginRedirectListener's owner field and constructor, and the four PriceFillListener cases that pass divisors 4 down to 1. It also covers the DownOrderTest assertions and the comment in the handler. While I'm in DownOrderActivity, I'll rename availableQuantity to clickPriceBalance, since it holds balanceResult.value for the click-price path. I'll also rename validatePriceBandShort to validateBuyPriceBand, and its definition and any other callers still need a look.

For the timeout, the handler checks whether activity.dataService.timer is at least 30000. DataService already has a private TIMEOUT of 30000. I'll make that constant public and compare against DataService.TIMEOUT, keeping the same >= bound so a future change to the value can't drift apart. Nothing changes at runtime. The existing test still pins the max-quantity results for buying power 10000 and 9650 at price 4.80, lot size 500, under the new name, and it should pass unchanged.